When the transfer selection is already at its cap of 10 and a user taps an unselected file in the category list, a toast appears and nothing is selected. The selection listener is still told the item became checked, though. Callers then count or show a selection that never happened. A blocked selection should not be reported at all.

In the item click handler of FileCategoryAdapter, when the item is not checked and TransferManager2's getSelectedCount2() is at or above 10, the handler shows a short toast through MainTransferActivity and skips selectItem and addSelectedId. It then falls through to the end of the method, where listener.onSelectionChanged(2, getLayoutPosition(), nowChecked) fires anyway. That gives callers a state change that never took place. The cleanest fix is to return right after the toast inside the cap branch, so the listener call after the if/else is skipped. I could instead guard the listener with a flag, but an early return keeps the normal select and deselect paths unchanged.

Deselecting never enters the cap branch, so it still notifies the listener. The stale comments about always reporting go away. VideoAdapter and FileExplorerAdapter follow the same pattern and get the same return. A test should fill the selection to 10 and tap an unchecked item. It should check that there is no listener callback and no new selected id, and that deselecting at the cap still notifies.